The friend picker screen is out of step with itself. Its tab, search-button and retry listener, its message handler, its request callback and its item-click listeners each refer to the activity's lists, views and flags under different names, and the screen needs to work as one piece again. Two behaviours also need fixing. After a failed friend load followed by a successful retry, the "all" tab keeps showing the retry view or the spinner instead of the list. And choosing a friend, whether from search results or the latest list, should be remembered as a recent @.

The click listener decides which views the friend picker shows. The search button does nothing unless a search is running. When one is, it ends the search, resets the icon, empties the results and the input, and hides the result and empty-hint views. Tab 1 shows the latest list, or its empty view if that list is empty, and hides every all-tab view. Tab 2 checks a loading flag first, then a failure flag, and otherwise shows the full list. Retry starts a reload, sets the loading flag, hides the retry view and shows the loading view.

The listener does not talk to the activity under the same names its neighbours use. It reads searching, latestFriends, loading, loadFailed, latestListView, retryView and loadingView, and it calls a helper with the unclear name access$1600. The handler uses yet another set: listView, errorView, emptyView, pendingLoad. I'm settling on the activity's own names everywhere. Those are searchMode, exitSearchMode, searchResult, searchList, tabIndex, latestAtButton and allButton, latestAtData, latestAtList and latestAtEmptyView, allList, loadingLayout and retryLayout. Retry calls friendLoader.refreshGroupList. The loading flag is initialized and the failure flag is groupsLoaded. Those two names don't say what the flags mean, so the uses have to be read carefully. Retry sets initialized to true, and the handler's success message clears it. The callback's failure path ends in setGroupsLoaded. I'm keeping the meaning of each flag exactly as it is and changing only the name.

An alternative is to keep the listener's names and rename the activity and the other helpers to match. But the handler, the request callback, SearchTextWatcher and both item-click listeners all move to the activity's names at the same time. Aligning on the activity means one vocabulary and no translation layer. It also gets rid of the unclear helper name.

The real behaviour fixes are in the handler. On success it now clears groupsLoaded as well as initialized. Without that, a failure followed by a successful retry would still make tab 2 in this listener fall into the retry branch. On success it also hides loadingLayout when tab 2 is active, so the spinner no longer stays visible beside the list. Because my tab-2 branch checks initialized before groupsLoaded, a load in progress still wins over a stale failure, and I keep that order. The retry case sets initialized after refreshGroupList starts, as the comment says, so switching to tab 2 mid-reload shows loading. I'm not changing that ordering.

A few other things change together. SearchTextWatcher uses the same exitSearchMode, searchButton and searchResult names as the search-button branch here. Both item-click listeners call saveLatestAt before returning the friend, so a pick becomes a recent @ and will show up in latestAtData for tab 1. The empty paths in the handler and the callback now show searchEmptyView and hide latestAtList. That probably deserves a second look to confirm that tab 1's own empty view still behaves when the user switches back.

Tests should pin down these cases. Tab 2 with initialized set shows only loadingLayout. With only groupsLoaded set, it shows only retryLayout. With neither set, it shows only allList. After a failure, then a retry, then a success message, tab 2 shows the list and the loading layout is gone. Tab 1 toggles between latestAtList and latestAtEmptyView depending on whether latestAtData is empty. The search button has no effect unless searchMode is on. Picking a search result or a latest entry records it through saveLatestAt.